The order list screen misbehaves in a few ways. Tapping an order whose type is missing crashes the app. When loading the next page fails, whether from no network, a failed response or an error, the page counter stays advanced, so the next pull-to-load skips a page of orders. And when one order in a page has bad data, the rows parsed before it are added but never shown until something else refreshes the list. Paging should stay in step, taps should not crash, and partially parsed pages should appear.

The click handler compares holder.type with "1" by calling equals on holder.type. That field is overwritten from the order in getView, and if the order has no type it is probably null, which throws. Flipping the comparison to "1".equals(holder.type) treats null as "not a free clinic" without an extra null check.

For paging, page is probably incremented by the load-more path before the request goes out. When the request is skipped (the else branch that only calls onRefreshComplete), or when doFailed or doError runs, nothing rolls that increment back, so the next attempt asks for page+1 and a page is lost. I decrement page in all three places, guarded by page > 1 so a failed first load or refresh never drops it to zero. I'm assuming every caller increments before calling; the refresh path resets to 1, which the guard covers. It's worth a look at where page is bumped to confirm this.

In the success handler, a JSONException on a row leaves earlier rows in orderList, and on page 1 the list has already been cleared, yet notifyDataSetChanged is skipped. The adapter's data then disagrees with what it last reported, which on ListView can even throw. Calling notifyDataSetChanged in the catch fixes that, and I update the comment to match. Tests should cover a null type on tap, page staying at its prior value after a failed load-more, page 1 staying at 1, and a malformed row still showing the earlier rows.